The splash screen decides whether to show its permission dialog by calling an unclear helper, a.a from a package named d.i.e. Nobody can tell what that call does, and the build depends on a class name that no standard library guarantees. The check should use the standard AndroidX permission API so it is readable and builds reliably, while behaving exactly as it does today.

In onResume the activity checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA against the application context, and shows the transparent, title-less permission dialog if any of them is not PERMISSION_GRANTED. Because this runs on every resume, the dialog comes back after the user returns from the permission request. The logic is fine. The problem is the helper: a.a, imported from d.i.e, has a name that says nothing. The call shape (context, permission string, compared with PERMISSION_GRANTED) matches ContextCompat.checkSelfPermission, so I'll switch the import to androidx.core.content.ContextCompat and call that method by name. Other classes in the project are getting the same cleanup, with readable AndroidX, ExoPlayer and downloader types replacing their unclear ones.

I'm not using Activity.checkSelfPermission, because it needs API 23, and ContextCompat covers older levels too. Passing the application context is fine, since permission checks don't depend on which context is used. I'll keep the same three permissions, the same != comparisons, the same OR logic and the same dialog setup. androidx.core is probably already a dependency, since FileProvider is imported from it elsewhere, but the build files still need a check. A test should pin down that no dialog appears on resume when all three permissions are granted, and that it appears when any single one is missing.